Stat events that finish uploading are deleted from the local database right away. That leaves no record of what was sent, and the pending count and the startup cleanup both work on the whole table. Uploaded events should stay in the database, marked as done, until a later cleanup removes them. Pending counts and queries should cover only rows that have not been uploaded.

Right now, when upload confirmation arrives with existEventIdList, the handler calls removeByIds and the rows are gone. On message 101 it calls clearExpired and resetUploading. The size check in the other case uses count(), and call() resets uploading and then reads queryPending. Because removal happens the moment an upload succeeds, the DAO has no "uploaded" state. If I keep uploaded rows around, then count() would include them. That would throw off whatever threshold dbCount is compared against, and the other queries would also need to tell the states apart.

My plan is to move the DAO to a flag-based lifecycle. markUploaded replaces removeByIds. deleteUploaded, which purges uploaded rows, runs at the 101 housekeeping step in place of clearExpired. resetUploadFlags clears stale in-progress marks, countNotUploaded feeds dbCount, and queryPendingUploads feeds call(). I prefer this to keeping clearExpired, because age-based expiry could also drop events that were never sent. The DAO, its entity schema and probably a database migration for the new column still need a look and need to change alongside this.

There are edge cases to handle. resetUploadFlags has to clear only the in-progress state and not un-mark rows already uploaded, or they would be sent twice. markUploaded with ids that no longer exist should be a no-op. Tests should pin down four things: marked rows are excluded from countNotUploaded and queryPendingUploads, deleteUploaded removes only marked rows, pending rows survive the reset, and an interrupted upload becomes pending again after call().